ImageCacheLoadTracker can lose or misattribute active-load counts when several threads start loads for the same key at once. Each key should get exactly one counter so that concurrent increments all land on it and the per-source tallies stay accurate.

The per-source maps are already built as ConcurrentHashMap, but the field is typed as MutableMap, and the increment path uses Kotlin's getOrPut. getOrPut is a get followed by a put, with no atomicity. Two threads that miss on the same key at the same time can each create their own AtomicInteger and each store it. One of them overwrites the other, so that thread's increment goes to an orphaned counter and is lost.

I'm narrowing the declared type to ConcurrentHashMap so I can use putIfAbsent. I do a plain lookup first so the common hit path allocates nothing. On a miss I try putIfAbsent with a fresh counter and keep whichever instance actually ended up in the map. The decrement path should probably get the same scrutiny, especially if it removes zero counters, since remove-versus-insert races could still drop counts. A concurrency test should fire many simultaneous starts on one new key and assert that the final count equals the number of calls.